The channel-editing screen calls EventBus, ButterKnife and DBFlow through identifiers those libraries do not publish: `c_2.a().d(...)`, `ButterKnife.a(this)`, `@BindView(a = ...)`, `@OnClick(a = {...})` and `FlowManager.d()`. The file cannot be built against the standard releases, and it is hard to tell what each call does.

It should use the libraries' documented API. Behaviour must not change: the same views bind, the same clicks are handled, the tab-choose guide still checks its setting, and closing the screen still broadcasts the result intent. The other screens and dialogs that use the same calls need the same fix.

Today `MyChannelEdtActivity` imports `org.greenrobot.eventbus.c_2` and broadcasts its result with `c_2.a().d(intent)` just before `Utils.finishUp(this)`. It binds views with `ButterKnife.a(this)` and annotations that pass their id through a member named `a`. The delayed guide check calls `FlowManager.d()` to get a context. The meaning of these names is unclear. They do not match the published EventBus, ButterKnife or DBFlow APIs, so the code only works with some unusual build of those libraries.

The fix is to map each call to its documented equivalent:
- `c_2` becomes `EventBus`, and `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.
- The annotations take the id as their default value, for example `@BindView(R.id.tv_channel_edt)` and `@OnClick({...})`.
- `FlowManager.d()` becomes `FlowManager.getContext()`.

I could add a small local wrapper keeping the old names, but that would hide the real library behind another unclear layer. Calling the standard API directly is simpler. The resource references inside the annotations stay as they are. Some bind an `ImageView` and a `RecyclerView` to `R.layout` ids, which looks questionable and probably needs its own look.

The same pattern appears in `FreeCardGetDialog`, `NovelCustomReadingPageDialog`, `RedeemCodeActivity`, `SearchAddActivity` and probably other files. Every caller has to move together, or the build breaks once the old names no longer resolve.

Behaviour should stay identical. The posted intent keeps the `intent_other` extra when it is set, it is posted before the screen finishes, and the guide check still reads its setting with the application context.

A test should pin down three things:
- Leaving the screen delivers that intent to an EventBus subscriber.
- The bound views are non-null after `initView`.
- Clicks on `iv_colse` and `ll_channel_edt` reach `onViewClicked`.